The shared list adapter's builder is being reworked so that each adapter states its row view-binding type and starting items explicitly, instead of having them worked out implicitly. The feed article and feed post adapter helpers must follow, so feed screens still build and show rows correctly.

Right now getFeedArticleAdapter and getFeedPostsAdapter set up their AlbertListAdapter in a configuration block and finish with a bare build(). That call no longer fits the reworked builder, which now needs the binding class and an initial list. The article helper inflates ArticleItemBinding rows and the posts helper inflates PostItemBinding rows, so each passes its own class. Both start with emptyList(), because the data most likely arrives later from the view model. Seeding real items here would mean reading view-model state while the adapter is built, and the feed fragments build it lazily to avoid exactly that. The spacing setup inside each block (firstItemSpacingDp, lastItemSpacingDp, the optional lastItemSpacing) stays as it is.

Callers change as well. APAllPostsFragment stops passing its own fragment as an argument, since the helper is already a Fragment extension. Its tag adapter moves to the builder's empty-start entry point. Other users of the builder still need a look. A test should check that each helper returns an adapter with zero items at first, inflates the right binding type once items are submitted, and keeps its configured spacing.